Report element queries are rewritten in two fragile ways. When an activation condition is set, a flag column is spliced in before the query's FROM, but FROM is only found when it has a plain space on both sides. A query with a line break or tab around FROM is mis-spliced. The language code used to translate the query is read from the context under an exact key, so "CodeLangue" or "CODELANGUAGE" is missed. Both the FROM search and the language-key lookup should accept any whitespace around FROM and any letter case.

Today, when the activation query returns at least one column, I upper-case a copy of the query and look for " FROM " with SwingStringEx.indexOf. I then use that position to split the original text and insert the CASE WHEN flag column. Case is already handled, but only a literal space on each side matches. Queries are often written on several lines, with FROM at the start of a line or after a tab, and those are missed. The index is then probably -1, and the substring calls build a broken query. A regex matching FROM between any whitespace, case-insensitive, fixes this. I take the matcher's start, which is the whitespace before FROM, so the split point stays the same as with the old search. If nothing matches I keep -1 so behaviour there does not change. The first match wins, as before; a FROM inside a subselect in the column list would still be picked first, and this change leaves that alone.

The translation step calls hContext.get with "codelanguage" (swingV4) or "codelangue". I want a case-insensitive lookup instead. SwingReport.getParameterIgnoreCase should do this, but I need to check that it takes this map type and returns the value the translator expects, or null when the key is absent. I need to import java.util.regex.Pattern; Matcher is already imported.

Tests should cover queries with newline or tab before and after FROM, in mixed case, and check that the flag column lands just before that whitespace. They should also cover a context keyed "CodeLangue" that still gets translated, in both swingV4 modes.